Preference reads and writes across the app go through a project-specific preference name helper, not the standard default shared preferences. Settings such as the current user, premium flag, notification toggle and service prices should all come from the single default preference store that the settings screens use, so values stay consistent.

In CallbackHandler, when the listed backup files come back empty, the handler reads "setting_current_user" to build its message. It opens the store with context.getSharedPreferences(PreferenceNames.getDefaultName(context), Context.MODE_PRIVATE). That lookup is repeated in PriceHelper, ReportPageFragment, DispatchFunction, PremiumCallback, NotificationDialogBuilder and AccountSyncCallback. androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) names the default store directly, so I'm switching every caller to it and dropping the prefs.PreferenceNames import. I'm not adding another wrapper. A per-file prefs() helper like the one in PriceHelper could stay, but it should return the default store.

The empty-user fallback to no_account stays as it is. The Context import may now be unused here and should get a look. PreferenceNames itself and its remaining callers also still need checking. A test should write "setting_current_user" (and "is_premium") through the default preferences and confirm each caller reads the same value.